The presenter's view references carry numbered names like view22, view24, view9 and view2. Nothing in the callbacks tells you which screen each one drives, so they are hard to read and easy to mix up. Each reference should instead be named for the view it serves, such as the transport bill detail view.

In WayBillLoadCallback, every path goes through presenter.view22. onError and onFailure dismiss the loading dialog and show the error. onSuccess dismisses the dialog, then calls showWaybillDetail when the code is 0 and otherwise shows the server message. The name view22 says nothing about the screen. Judging by the methods it is called with (showWaybillDetail, and elsewhere onCountdownEnd, showAbandonResult and showExtendsWords), it is the transport bill detail view, so I'm naming it transBillDetailView. In the same way, view24 becomes wayBillView, view9 becomes driverInfoView and the view2 used through the field named activity becomes addPoundView.

This is a rename only. Control flow and the code==0 checks stay exactly as they are. The field declarations on the presenters have to change too, and so does every callback that reads them: WayBillSaveCallback, ConfirmCallback, StatusCallback and the rest. The class comment in OssInfoCallback also needs updating. Callers I don't touch here probably still use the old names, so I'll search the project for any remaining references. Compiling is the main check, and the existing callback behaviour should pass unchanged.